On the edit-outing screen, switching away from the app and coming back reloads the record from the server, which wipes out any edits the user has not yet submitted. Also, when the network is unavailable, the loading dialog stays on screen forever. Edits should survive a return to the screen, and the dialog should close when there is no network.

Right now, UpdateOutActivity's onResume starts the fetch thread every time a network connection is available. When the data comes back, the handler code that fills the fields with outlist.get(0) sets dateview, begintime, endtime and the other fields again. Any time the activity resumes with a network connection, for example after a time picker or after the user leaves the app, whatever the user has typed gets overwritten with server values. When there is no network, it only shows a toast, so the progress dialog, probably started earlier in the lifecycle, never closes.

I'll add a boolean loaded field. It gets set only once outlist is non-null, just before the views are filled, and onResume starts the thread only when loaded is false. Setting the flag only on success means a failed fetch is tried again on the next resume. Moving the fetch into onCreate instead would lose that retry. The offline branch will call stopProgressDialog. The detail and list screens have the same stuck-dialog problem in their offline paths and should get the same call. A test should check that user edits survive a pause and resume after a successful load, and that the dialog closes when offline.